When a pushed stream is released, ReleaseEntryTask writes the bare number 9 through sendCommand. That is not how an HTTP/2 peer learns a push was refused. The release should cancel the stream through the connection's real frame writer, so the server stops sending data for it.

Today both branches of ReleaseEntryTask do the same thing, whichever constructor mode was used. They call cache.writer.sendCommand(key, 9) and then remove the key from cache.handles inside a lock on the cache. If the send throws IOException, the handle stays in handles. Since cache.writer is now the connection's Http2Writer, the opaque command number should become a proper RST_STREAM frame. I'll call rstStream(key, ErrorCode.CANCEL), which uses the real enum instead of a magic integer. I won't go through failWith's ordinal-plus-one mapping here, because that is for closing a whole connection and not for resetting one stream.

The order stays the same: reset first, then remove under the lock. An IO failure should still leave the handle in place, and the comment needs to say CANCEL. A test should check that releasing a pushed stream writes a CANCEL reset for that stream id and drops the id from handles. When the writer throws, the id should remain in handles.